Parameter null checks across the app's Java sources, including SettledSheetHeight, go through R3.j_2.e, a helper whose name says nothing about its job. A reader has to look it up to see that it only checks that a parameter is not null. The wanted outcome is that every such check calls the standard Kotlin runtime null-check directly, under a name anyone recognises. Each check keeps its parameter name string, and behaviour stays the same. This makes the code easier to read and review.

SettledSheetHeight wraps a v.c_2 insets delegate and forwards a, b, c and d to it. Its c method also caps the delegate's value at the settled open height. The constructor and each of the four methods start by passing their object arguments, with the parameter names as strings, to R3.j_2.e. Every call site gives it an object and a name, and the surrounding code assumes a non-null value afterwards, so it is probably a not-null parameter check. I still need to confirm that its body does only that. The name hides the purpose, and the same call appears across many classes: LineEntry, CardHitTester, ExerciseListContent, the sheet, pager and menu content lambdas, and others.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That includes the receiver names such as "$this$layout" and placeholders such as "<unused var>". In this file I will import Intrinsics and use the short name. Where a class makes only one or a few calls, the fully qualified name is also fine.

Any test should pin down that the checks still run. Passing null for ime or smoother to the constructor, or null density to c, should still throw, and the message should name the parameter as before. The capping in c and the forwarding in a, b and d should stay as they are. Once no callers remain, I should look at whether R3.j_2.e is used anywhere else before I consider removing it.